The lists of blocks whose ad platforms are not yet ready come back with repeats. When more than one block is configured, the same block shows up several times in both the priority list and the normal list, once for each configured block. Anything that walks these lists to load or retry platforms therefore does the same work over and over. Each list should name a block at most once, with that block's not-ready platforms, whether a platform is merely not ready or missing from the factory entirely.

Both scans in BlockConfigManager, the priority one and the normal one, wrap their work in an outer counter loop that runs from 0 to mThirdBlockInfoMap.size(). Inside it they walk every key of the same map. The counter is never used. So with N blocks, each block is visited N times. Every visit builds a fresh list and, if it is non-empty, appends a new PrioritPlatformBean or NormalPlatformBean for that block. The result holds N beans per block instead of one. The contains check only stops repeats inside a single list. It cannot prevent repeated beans across visits.

The outer loop has nothing to do, so I will delete it and keep the single pass over keySet. The per-block body stays as it is. That body builds a new list, looks up each named config through InterstitialFactory.getPlatform, and adds the config when the platform is missing (creating it) or its status is not 2. A bean is built only when the list is non-empty. I considered de-duplicating beans by block id after the fact, but that would paper over pointless work, including repeated factory lookups. Dropping the loop is the direct fix.

The repeat passes also interact with the missing-platform branch. On the first visit, a missing platform is created through InterstitialFactory.createPlatform. On later visits that platform exists, so its status code decides whether the config is listed again, probably still as not ready right after creation. A single pass removes that dependence: a block is judged once, and a missing platform counts as not ready without a status check.

Some things stay as they are. The empty-map early return still applies. Blocks whose platforms are all ready are still left out. Configs with an empty third-party name are still skipped. The status here is still read with an empty argument, which differs from the block id passed in choseLuckyNativePlatform. I am not touching that in this change, and it deserves a separate look. Callers that consume these lists get the same bean shape, just without repeats. Any caller that happened to rely on the count of beans probably needs a glance, though I don't expect one does.

The fix has to go into both methods, since they share the same structure. A test should cover both. It clears the factory with InterstitialFactory.onDestory(), so that every configured platform is missing and therefore counts as not ready. Then it calls getNotReadyPriorit and getNotReadyNormal from the singleton. With the test config, only ib2 has priority platforms (two of them), while ib2 and ib6 each have one normal platform. The assertions are: exactly one priority bean, whose list holds two configs, and exactly two normal beans. Before the fix, both bean counts would be multiplied by the number of configured blocks.

That test also covers the missing-platform path, which is the trickiest part. It shows that a freshly created platform is listed exactly once per block, rather than once on creation and again on later passes.